In UserSession, loadCachedUser reads the cached login fields from the user preferences in a cluttered way. It keeps reassigning a local copy of the same preferences object before every read. This makes a short method hard to scan. The method should read each cached value directly and stay behaviourally identical: same keys, same defaults, same restoration logic.

Right now loadCachedUser copies this.userPrefs into a local SharedPreferences variable and then reassigns that same field to the local again before each of the four later getString calls. Those calls fetch SEVENGA_USER_ID, SEVENGA_LOGIN_TOKEN, SEVENGA_DISPLAY_NAME, GAVEGAME_TP_NAME and LOGIN_TYPE. The reassignment does nothing, because the field never changes between reads. It is just noise that hides the five lookups. I could hoist a single local once and reuse it, but the field is already the natural reference. Calling this.userPrefs.getString directly is the shortest form that stays obviously equivalent.

The defaults have to stay exactly as they are: null for the four identity fields and the empty string for LOGIN_TYPE. The empty-string default matters because the doc comment says an empty LOGIN_TYPE leaves the controller's type unchanged. The Debug.d log line and the userId/token null check that builds SessionUser remain untouched. No other code needs to change. A test should seed the preferences with and without the user id and token. It should confirm currentUser is restored only when both are present and that a missing LOGIN_TYPE still arrives as the empty string.